Several spots in the string-format code and the IntPair helper carry casts that do nothing. They trigger redundant-cast warnings and make simple expressions harder to read. The code should drop this noise without changing any behaviour of tab stops, ranges or copying.

In setTabStops, the expression `(int) tabStops.length < 0` casts an int to int. The cast binds tighter than the comparison, so it only wraps the length and adds nothing. Separately, that comparison can never be true, which is worth a look on its own, but I am not touching it here. In the ranges setter, `(IntPair[]) ranges.clone()` is also redundant, because clone on an array already returns the array's own type. IntPair's copyOf casts the result of copy() to IntPair. Since the class is a Copyable of IntPair, copy() probably already returns that type, and I need to confirm this before dropping the cast.

I am only removing casts, not restructuring anything, so the compiled behaviour stays identical. Other files probably have the same kind of cast and should get the same sweep. For tests, existing ones should pass unchanged. They should still pin down two things: setTabStops with an empty array keeps firstTabOffset, and the stored ranges are a distinct array that still shares its IntPair elements with the caller's array.